The screen tests each carry their own copies of the same steps: starting an activity from an intent, clicking a view and letting the main looper run, checking which screen an intent opens, and laying out a list to reach one of its rows. The ideas screen tests repeat Robolectric.buildActivity(...).setup().get() and the click-then-idle pair over and over. The splash and main screen tests keep their own private versions of these helpers. I want one shared set of these helpers that every screen test uses, so the tests read like user actions and a fix to one step applies everywhere.

Today the ideas screen tests build every activity with Robolectric.buildActivity, naming the class and then passing the intent. That is redundant, because the intent already names its component. Every click on share, set-as or WhatsApp is written as performClick followed by shadowOf(Looper.getMainLooper()).idle(). The started() helper compares the component's class name by hand. SplashActivityTest already has package-private static versions of open, click and assertOpens. MainActivityTest has its own private click(int) bound to its activity field, plus a nextStarted() helper. So the same idea lives in three places with small differences. The cause is growth, not a bug. Each test file grew its own conveniences, and none of them could be reached from the others in a way the files were willing to use.

I will move these into one final utility class, Screens, in the test package, with static open, click, assertOpens and row, and static-import them where they are needed. A shared base test class would also work. But these test classes are independent, set up their own state in @Before, and two of them already use statics. A utility class forces no inheritance and keeps each call readable as a plain action. Keeping the helpers on SplashActivityTest and importing from there would tie unrelated tests to that class. That is why they get their own home.

The shared open reads the class from intent.getComponent() and returns a generic T, so callers get IdeasListActivity or IdeasActivity back with no cast. Using Class<T> this way is an unchecked cast, and a caller who assigns to the wrong type fails at the assignment, not inside open. That is acceptable in tests. An intent without a component would throw a NullPointerException. Every intent here is built with an explicit class, so I accept that. Changing a missing class into an AssertionError keeps the behaviour the splash version had. For the categories screen, which was built with no intent before, I now pass new Intent(app, IdeasCategoryActivity.class). That should behave the same, though it is worth a quick run to confirm nothing in that screen reads an absent intent differently.

The shared click returns getNextStartedActivity. In the ideas tests I ignore that return value. The share and set-as checks then read the chooser through chooserTarget, and the WhatsApp checks use getNextStartedActivityForResult. I need to make sure that popping the plain started-activity queue does not consume what those checks expect. Robolectric keeps for-result starts in their own record, but this is the point I will re-run rather than assume. The assertion that no for-result start happens before WhatsApp is installed must still hold.

Other files change along with this one. SplashActivityTest drops its private copies and imports from Screens. Its more-apps check switches from a hand-sized measure and layout to row(), which scrolls to the position, lays the list out on a 1080 by 1920 area, and returns the holder's itemView. MainActivityTest's click calls become click(activity, id), and nextStarted goes away. The Robolectric import becomes unused in the ideas test and should be dropped.

The tests should keep asserting what they assert now: the category list opens its list screen, paging reaches 23 items and then comes from the store, the edit result carries the image URL, share and set-as build ACTION_SEND and ACTION_ATTACH_DATA with the saved file's URI, and WhatsApp shows the install toast until the package exists and then targets com.whatsapp. Because every screen test now goes through these helpers, they are exercised everywhere they are used, not only in this file.